When a CastDetailModal is passed between screens as a Parcelable, its courseImage arrives as 0, so the receiving screen has no image to show for the cast member. The image reference should survive parceling along with the ID, name and description.

Right now writeToParcel writes courseID, courseName and courseDescription, and the parcel constructor reads those three back in the same order. courseImage is never written, so an unparceled object keeps the int default of 0, which is not a usable image resource. The existing comment even says so. The fix is to write courseImage as an int and read it back in the parcel constructor. Because Parcel reads are purely positional, the read has to come at the same position as the write. I am putting both at the end, after the description.

I am keeping the current layout and appending the field, not reordering or switching to a Bundle. That keeps the change small, and the existing fields keep their positions. The comment gets updated too. A round-trip test should parcel an instance with a non-zero courseImage, unmarshal it through the CREATOR, and assert that all four fields match, courseImage especially.